The inset padding class still uses unclear single-letter types for its window insets, density and layout direction, and converts pixels through an opaque density call. It should take the standard Compose WindowInsets, Density and LayoutDirection types and return each side's padding in dp, with bottom, left, right and top clearly matched to their accessors. This keeps it readable and consistent with the surrounding code that now uses Compose types.

Right now InsetsPaddingValues holds an e07 and a jc1. Each o94 method reads one side from e07 through a single-letter accessor and passes the pixel count through jc1.Q. From the pairing, a() reads insets.c (bottom), b() reads insets.d with the layout direction (left), c() reads insets.b with direction (right), and d() reads insets.a (top). Q probably turns pixels into dp, but the names hide all of that. I am swapping the fields and parameters for Compose's WindowInsets, Density and LayoutDirection and calling getBottom, getLeft, getRight and getTop by name. I am keeping the same side for each method. For the conversion I divide the int pixel value by density.getDensity(). Compose's toDp returns an inline Dp, which is awkward to call from Java, and a plain float division says clearly what happens. Since the pixel value is an int and the divisor is a float, this is float division, so fractional dp is kept. Font scale plays no part in this conversion.

Because b and c now take LayoutDirection instead of dr2, o94 and its other implementers probably need the same parameter type. I still need to check those, and the places that build this class, so they pass WindowInsets and Density. A test should fix the side mapping and the scaling. At density 2 with a bottom inset of 48 px, a() should return 24. The left and right values should follow the layout direction in both LTR and RTL.